The map header is meant to be parked off to the right when it is shown and then slide in onto the screen (J28). Nothing checks that it finishes the slide. It could stay partly or fully off-screen without any test noticing. This behaviour needs test coverage.

The existing MapFragmentTest cases open a map and check the header's buttons, such as the follow label reading "Following". None of them checks where the header ends up after it appears. The J28 requirement is that the header starts parked to the right and animates in. If that animation never runs, or stops short, the header stays off-screen, and the current tests would still pass because they only look at text and actions.

I'll add a test that starts a StepsApiServer, signs a user in, and creates a map in the "maps" table with that user as creator. It opens the map through openMap and takes mapHeaderView from the binding. It then idles the main Looper for two seconds so the animation can run to the end, and asserts that translationX is 0f. Checking the end state instead of intermediate frames keeps the test independent of the animation's duration and interpolator, as long as the animation fits within the idle window. No production code needs to change for this test.